Patching an item in the file-system repository is not atomic. If one path in a batch of patches fails, the patches applied before it stay in the in-memory cache, but nothing is written to disk. The cache then no longer matches the file. A failed patch should leave the cached item unchanged. In the same area, a numeric-looking field name on an object node gets treated as an array index, and clearing the cache is not coordinated with other repository operations.

The patch method runs the Patcher inside itemMap.compute, and it hands the patcher the cached ObjectNode itself. The existing comment says so: if one path throws, the earlier patches stay on the cached node and the file is not rewritten, so memory and disk drift apart. The fix is to give the patcher a clone of the cached node inside the compute lambda. If anything throws, compute propagates the exception and the entry keeps the untouched original. The compute-on-the-map structure stays the same, and I avoid adding rollback bookkeeping. I need to confirm that clone tolerates a null node for absent ids and how the patcher handles that case. The comment must be rewritten to match the new behaviour.

Two related issues are in the same area. The child lookup decides isIndex from ARRAY_INDEX_RE alone, so an object key like "0" would go through parent.get(int). I'll also require parent.isArray(). Separately, clearCache currently clears itemMap with no lock, while patch does its work under synchronized(this.type), so clearCache should take the same lock. Tests should pin down three things: a batch whose last path is invalid leaves both the cached item and the file unchanged, patching a numeric key on an object works, and a valid patch still persists and returns a copy.